In the friends list, each doctor's avatar placeholder and error image should match that doctor's gender. Right now every row shows whichever gender the first bound row had, and recycled rows keep it, so a female doctor can show a male icon and the reverse.

In `setData`, the `ImageParam` is created lazily the first time the holder binds. The gender-based `defaultImageResId` and `errorImageResId` are assigned only inside that `null == param` block. So they come from whichever item first binds this holder and are never refreshed. When the RecyclerView recycles the holder for a doctor of the other gender, `VolleyUtil.loadImage` still gets the stale placeholder.

I'll keep creating the param only once, since that allocation is fine to reuse. The two resource ids move out of the guard so they're set on every bind from `data.getGender()`. One edge case: a gender that is missing or anything other than "1" falls to the woman icon, the same as before. The outdated comment needs updating too. A test should bind one holder to a "1" doctor and then to a non-"1" doctor, and check that the param's ids switch between `icon_man_doctor` and `icon_woman_doctor`.